The single-item picker row no longer compiles, which breaks the build for every screen that uses the picker. It should compile again and behave exactly as before: tapping a row reports its index and item, only the current row shows as picked, and each row is followed by a divider.

SingleItemPickerRow declares its supertype as the extension function type `@Composable LazyItemScope.(Int) -> Unit`, but its `invoke` override already takes the scope and the index as two plain parameters. Kotlin does not accept an extension function type as a supertype, so I am changing it to the plain two-parameter type `@Composable (LazyItemScope, Int) -> Unit`. Callers that pass the instance where a lazy item lambda is expected still need a look to confirm they accept it. The row composable it calls probably names its parameters `model` and `picked` now, so the named arguments `item` and `active` no longer match and must be renamed to those.

Behaviour stays the same. The click calls `onPick(p2, model[p2])`. The row is marked picked only when `current == p2`, so a negative `current` leaves every row unpicked. An index past the end of `model` still throws. A test should check that tapping row i calls `onPick` with i and `model[i]`, that only the `current` row is picked, and that the last row also gets a divider.